DramaFragment, the short-drama screen, no longer lines up with the shared fragment base and view model that GameFragment and WheelActivity now use. It refers to its own names for the host activity, the game-info LiveData, the "no unlocks left today" flag and the countdown duration. These are separate from the common members, so the ad unlock and countdown state are not shared. Make the drama screen use the common host activity, the shared game-info source and the base countdown/limit state. The unlock, coin-reward and countdown behaviour should stay exactly as it is today.

DramaFragment handles rewarded-ad and coin unlocks for dramas. It passes `hostActivity` to `adReward.show`, `adReward.setOnStart`, `adInsert.loadAd`, `adInsert.show`, `AdEventReporter.reportGiftCoin` and `DialogHelper.showRewardCoinDialog`. It reads `duanju_lock`, `duanju_look`, `coin_get_once` and the four countdown bounds from `appViewModel.gameInfoLiveData`. It keeps its own `todayLocked` flag, which is set when `available_num` comes back as 0. It also keeps its own `minStepMillis`, which first holds the random wait and later the time remaining until `startTime`.

The base layer is being brought onto one naming scheme. BaseFragment now exposes `minCount`, `maxCount`, `minStep` and `maxStep`, which replace `firstMinValue` and the other old names, alongside the existing `lastShowTime` and `isAdLoaded`. GameFragment assigns these directly. It reads `sharedViewModel.gameInfo` and treats `isAdLoaded = true` as "today's limit reached" when `available_num == 0`. WheelActivity reads `sharedViewModel.gameInfo.value` the same way. DramaFragment already uses `minCount`, `maxCount`, `minStep` and `maxStep`, and after the rename those probably resolve to the base fields. Its other names still point at separate state.

My plan is a straight rename to the members the base and shared view model provide. Every host-activity argument becomes `mActivity`, which is probably supplied by the common fragment base; that still needs a check. Every `appViewModel.gameInfoLiveData` read becomes `sharedViewModel.gameInfo`, keeping the same `?.value?.field ?: 3` defaults. `todayLocked` becomes `isAdLoaded`. It is set in the same two places: the report result and the lucky-number callback when `adType == 0`. It is checked in the same place, before the "today lock" MessageDialog. `minStepMillis` becomes `lastShowTime`, both where the random pangle and non-pangle wait is chosen and where the countdown dialog recomputes `startTime - System.currentTimeMillis()` before building the `PausableCountDownTimer`.

I could keep private fields in DramaFragment and copy values across. That leaves two sources of truth for the same daily limit and countdown, which is what GameFragment just moved away from. The name `isAdLoaded` is unclear for a "limit reached" meaning. It is still the flag GameFragment uses for that purpose, so I reuse it rather than invent a third name.

The edge cases carry over unchanged. The countdown bounds are still read with `!!`, so missing game info throws as it does today. The `coin_get_once` read is `sharedViewModel.gameInfo.value?.coin_get_once?.toInt()`, without a safe call on `gameInfo` itself, matching how WheelActivity reads it. `startTime` is still an absolute wall-clock time. The shuffled range still spans `minStep * 60000` to `maxStep * 60000`, or `minCount` to `maxCount` for pangle. The nested dialog classes reach through `fragment.` to `lastShowTime`, `countDownTimer` and `sharedViewModel`, so those members must be visible from there. I also need to confirm that nothing else still writes `hostActivity`, `todayLocked` or `appViewModel.gameInfoLiveData` for this screen.

A test should pin down four things. A response with `available_num == 0` must set the base limit flag, so the next unlock attempt shows the today-lock dialog instead of an ad. The unlock info must carry `duanju_lock` from the shared game info, defaulting to 3 when it is absent. The countdown dialog must start from `startTime - now`, with `startTime` set to now plus a value inside the chosen minute range. The coin spend must be `coin_get_once` when the balance is above it, and the whole balance otherwise.